When a diagnosis is tapped in the "my diagnoses" list, the report screen receives only the record's id and uid, not the address of the report itself. So it cannot open the specific report the server provides for that entry. Each row's report address should be passed along when it opens.

Today the item click listener in MyDiacrisisListActivity takes the ViewHolder from the row's tag and puts only "id" and "uid" into the intent for DiagnosticReportsActivity. The adapter fills the holder from each JSON row but drops the "url" field. The report screen therefore has no direct link to the report. The holder is already the channel for per-row data, so I'm adding a url field there, filling it with optString("url") next to id and uid, and passing it as an extra. I'll use a DiagnosticReportsActivity.KEY_URL constant for the extra name rather than a bare string literal. The report screen still needs a look to make sure it reads that key.

When a row has no "url", optString gives an empty string, so the extra is "" rather than null. The receiving side should cope with that. The test should report a diagnosis and keep the returned url. It should then click that row and assert that the started intent's "url" extra equals it. That means KEY_URL must be "url".